The date helper class that every sync and comm task uses for server timestamps has an unclear, numbered name (`DateUtils3`). It reads like one of several competing copies, which makes callers unsure which utility to use. We want it exposed under a plain, single name, `DateUtil`, so every caller parses and formats server timestamps through one obvious class. Behaviour must not change. The compact GMT text format matters because it goes over the wire. It is also written into persisted task records that are read back after the update, so those must still parse.

Today this sync task imports `app.util.DateUtils3` and uses two of its methods. `parseDate` turns server strings such as EDTM, SDTM, UAT and the worker DTM field into `Date` objects. `formatCompactGmt` stamps the outgoing request with DTM. There is nothing wrong with what these calls do. The problem is the name: a trailing digit on a utility class suggests there are siblings, and anyone adding a new timestamp field has to guess which one is canonical. I want a single unadorned name that callers can rely on.

The approach is a straight rename of the class and all its call sites. The other option would be a new class that delegates to the old one, or a thin alias kept alongside it. That would leave two names for the same thing, which is exactly the confusion I am removing. Every use I can find is a static call to `parseDate` or `formatCompactGmt`, so changing the import and the qualifier is enough. Method names and signatures stay as they are. The class itself has to be renamed in `app.util`, and I still need to check that nothing else in the project, including anything loaded by name, refers to the old identifier.

The rename touches many files beyond this one. `SubmitEventTask`, `SubmitDeviceEventTask`, `DirectionsCommTask`, `EditTripTask` and `NotificationAckTask` all import the old class and call one or both of the same two methods. `SubmitEventTask` also has a comment that says timestamps are parsed back with the old name, so that comment needs updating too, or it will point at a class that no longer exists. Other files probably reference it as well, so I will rely on the compiler to find any stragglers rather than trust a text search alone.

The main edge case is persisted data. `SubmitEventTask` and `SubmitDeviceEventTask` write their dates with `writeUTF` of `formatCompactGmt` and read them back with `parseDate`. Queued tasks saved before the update will be read by the renamed class, so the format and parsing logic must be byte-for-byte the same. Only the class name may change. The same goes for the wire format in the DTM attributes. The `lastSyncDatetime` fallback of "20010101000000000" is passed through untouched as the SDTM value, so it does not depend on the helper. Null handling also matters. In `SyncTask`, the EDTM paths call `parseDate` only after a `StringUtil.isBlank` check, but SDTM, UAT and DTM are passed straight through. Whatever the helper does with null today must therefore be preserved exactly.

A test should pin down the round trip. A date formatted with `formatCompactGmt` and parsed with `parseDate` should come back to the same instant. A string stored by the existing persistence format should still parse to the expected date. It is also worth asserting that the formatted output is independent of the device's default time zone, since the comments in the persistence code rely on that.